This settings view model imports BaseViewModel, BiometricSettingsInteractor and SessionSettingsGateway from the placeholder `unnamed` package. The real classes live elsewhere in the project, so the file does not resolve correctly. It should reference the real project types, matching the other screens.

The view model pulls most of its collaborators from `unnamed`. Three of them already have real homes that sibling files are switching to. BaseViewModel lives in ru.lorrevio.client.v3.mvp.common.model, BiometricSettingsInteractor in ru.lorrevio.client.v3.domain.interactors, and SessionSettingsGateway in ru.lorrevio.client.v2.data.gateway. Because the simple names stay the same, I can swap the imports directly without aliases, and the class body should need no edits.

I'm leaving the other `unnamed` imports alone for now. These include BiometricSettingInteractor (singular, which is easy to confuse with the plural one), AccountGateway2 and SettingsQlController. Their proper targets still need a look, and guessing them risks binding to the wrong type.

The edge I need to check is that the members the view model calls on these three types match what the real classes expose, especially the BaseViewModel API. A compile of this module should pin that down. So should any existing settings view model test.